The class used when syncing map layers between two layer controllers is called b8_2, and that name says nothing about what it does. It should carry a name that says it is a view over a set, so the layer-sync code reads clearly.

In NavigationMapController, layer syncing builds a b8_2 from each controller's current layer set plus the ImmutableSet of synced layers, with 0 as a third argument. It passes that to addAll on enumSet2 and enumSet, so the code remembers which synced layers were on before. Judging by this use, b8_2 is probably a lazy set view combining two sets, most likely an intersection. That guess fits the comment, but I still need to check its body. I am going with SetView, the name of what it is, rather than a name tied to this single intersection use. A narrower name would mislead any other callers that pass a different mode argument.

This is a pure rename, so behaviour stays the same. The class declaration and every other import and caller of ea.b8_2 have to change too. I also need to look at any reflection or keep rules that mention the old name. Nothing new needs a test, and a compile plus the existing layer-sync tests should be enough.